The terms screen's view bindings still use the old resource ids backBtn, title_name and mWebView. The layouts are moving to snake_case ids (back_button, title_text, web_view) that match the settings and personalization screens. Without updating these bindings, the terms screen fails to find its views and crashes when it opens.

TermsActivity binds its back ImageButton, title TextView and ProgressWebView through @BindView, using R.id.backBtn, R.id.title_name and R.id.mWebView. @OnClick(R.id.backBtn) wires the back button to finish(). The generated TermsActivity_ViewBinding looks up each id with findRequiredView and findRequiredViewAsType. Those calls throw if the id is missing or the view has a different type. So once the layout ids are renamed, every stale reference either fails to compile or throws at bind time. The same rename to back_button is happening on the settings screen, and the personalization screen already uses back_button, so the ids will be consistent across screens.

The fix is to point each annotation at the new id: back_button, title_text and web_view. I keep the Java field names backBtn, titleName and mWebView, so the rest of the activity and the error strings in the binding class stay the same. The click annotation must move to back_button too. Otherwise the listener binds to an id that no longer exists. I still need to check that the terms layout defines all three new ids with the same view types. A test should open TermsActivity, confirm that it inflates without a binding exception and that the web view loads, and confirm that tapping back finishes the activity.